A "for each sub-string" loop cannot give its position to the WL code: an index variable passed to the loop is never filled. Reading a class member that does not exist also throws a plain Java exception instead of a WL error, so WL error handling cannot catch it.

Today WDParcoursSousChaine.pourTout takes an indice argument but ignores it. The private constructor passes null for the index slot of the IndexedParcours superclass, so the caller's index variable stays untouched on each pass. The fix is to pass indice through the constructor into super, in the slot where null goes now. That reuses whatever position handling IndexedParcours already has, which I probably still need to confirm is 1-based, rather than counting inside this class. The javadoc should say the index is optional and 1-based.

Separately, WDClasse.get throws UnsupportedOperationException for an unknown member. It should go through WDErreurManager.raiseError instead, so that WL error handling sees it as an ordinary error.

The tests pin both behaviours. Looping over "04 A1 B2" with an index should append the positions to give "123", and the existing reversed-parts check should still hold. Calling get("nada") on an anonymous WDClasse should throw WDException.